The channel-list adapter is named ListAdapter, which shadows Android's own ListAdapter interface and gets confused with it wherever both are in scope. It is wanted under a distinct name, with every user updated so the project still compiles and click dispatch behaves as before.

The adapter for the channel list is declared as ListAdapter. That name collides with the platform's android.widget.ListAdapter, so anyone reading an import or a cast has to check which one is meant. The adapter is being renamed to MenuAdapter, and PositionClickListener has to follow. It stores the adapter in its target field, takes it in its constructor, and casts the result of StringLookup.lookup(63024, this) to it in onClick before dispatching through lookup 29031. All three places must use the new type. A stale cast would fail to compile, or if resolved to the Android interface, would throw a ClassCastException at click time.

I keep the control flow exactly as it is. That covers the state-string loop, the Integer re-boxing of the position and the HexStringDecoder check. Only the type name changes. Other files that construct or reference the adapter probably need the same update, and I'll search the project for them. A test should build a MenuAdapter, attach a PositionClickListener, click, and confirm the dispatched call receives the right position and view.